Several Robolectric test classes each write their own little JPEG fixtures using the same boilerplate: open a FileOutputStream, create a Bitmap, compress it as JPEG at quality 90. In PublishJobsTest this is repeated inline in two loops, and AuthenticationTest keeps a private copy of the same logic. The duplication makes the tests noisier and harder to keep consistent. The suite should have one shared way to write a w×h test picture, and the tests should read more clearly because of it.

PublishJobsTest builds JPEGs inline in two places. One loop writes three files into the external storage DCIM folder and then sets their last-modified times. The other writes two files into the activity's cache directory and collects their paths. Both use the same try-with-resources around Bitmap.createBitmap(40, 30, ARGB_8888).compress(JPEG, 90, out). AuthenticationTest already has a private static jpeg(File, int, int) that returns the file, and CommentMeTest repeats the same inline pattern. There is no real bug here, only the same fixture code copied across files.

I will move that helper into AppTestBase as a public static jpeg(File f, int w, int h) that throws Exception and returns f. Every test extends AppTestBase, so they can call it without an import. The alternative of giving each test class its own private helper, the way AuthenticationTest does, would just copy the duplication into more files. Returning the File lets the calls chain, so in PublishJobsTest I can write jpeg(...).setLastModified(...) and jpeg(...).getPath() directly, and the temporary variable f goes away. After that, PublishJobsTest no longer needs its Bitmap import. The other stream classes are probably still used elsewhere in that file, so I will check before removing any imports. AuthenticationTest drops its private copy along with the Bitmap and FileOutputStream imports, and CommentMeTest gets the same cleanup.

Behaviour must stay identical. The helper must keep the same dimensions, config and quality, and the callers must keep their 40×30 sizes and the same timestamps, because the picture ordering depends on those timestamps. No new test is needed. The existing upload and selection tests passing unchanged is the check.